The event-dispatch and initialization code in the Screen1 form is hard to read and review. Simple conditions are written as integer flags and bit arithmetic. Handler names are built through a hand-filled array. Loops reassign their own loop variable to the value they just cast. Some list accessors are called and their results thrown away. I want this code to state its intent directly so the next person can check it at a glance. Dispatch, permission-error routing, handler lookup and component setup must behave exactly as they do today. The sibling Screen2 form gets the same cleanup, so both should read alike.

Right now `lookupInFormEnvironment` computes `hasEnvironment` as `(form$Mnenvironment == null ? 1 : 0) + 1 & 1`. That yields 1 when the environment is set and 0 when it is null. The result then feeds a ternary that returns either `isBound(symbol)` or the flag itself again. Reduced, this says: the environment is non-null and the symbol is bound. A short-circuit `&&` expresses the same thing. It still skips `isBound` and `get` when the environment is null, so the null case keeps returning `defaultValue`.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` has the same shape. An `isThisForm` int is set to 1 or 0 depending on whether `this` is the component. It is then tested in a ternary whose false branch just repeats the flag. That means the condition is `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. When it holds, `processException` runs; otherwise `PermissionDenied` runs with the needed permission. The two methods initialise the flag in opposite ways, 1 then cleared versus 0 then set, which is exactly the kind of thing that invites a misread. Writing the condition inline removes the flag and makes both methods identical. In `dispatchGenericEvent`, the four-slot `nameParts` array only exists to feed `strings.stringAppend`. I'd rather pass the four pieces directly, but I need to confirm that `stringAppend` takes a variable argument list so this compiles to the same concatenation.

In the registration and initialization loops, every cast is followed by assigning the cast value back to the original variable, as in `events = eventPair` and `remaining = createPair`. The loop update reads from the pair's `getCdr()`, not from the variable, and the pair is the same object. So these assignments do nothing and can go. The same holds for `containerName = containerSymbol`, `componentName = componentSymbol` and `varName = varSymbol` after the casts. Those variables are not used again for anything the symbol wouldn't cover. I'll keep the try/catch around each cast, since the `WrongType` errors with their argument labels are the real behaviour.

The discarded accessor calls need more care. `lists.cadddr.apply1(entry)` in the create and call loops, and `lists.caddr.apply1(entry)` in the init loop, compute values nobody uses. Removing them drops any exception they would throw on a malformed entry. The init loop already calls `cadddr` on the same entries and relies on the fourth element, and `cadddr` succeeding implies `caddr` would. So the component entries are probably always four-element lists. A short entry would probably still fail in the init loop, though after the create loop's side effects rather than before. I accept that, because the calls look like leftovers rather than deliberate validation.

Screen2 carries the same `lookupInFormEnvironment`, permission-routing and generic-dispatch code. It gets the same edits in the same change so the two forms don't drift. Its comments explaining the bit trick become obsolete and should go with it. Any other generated screen with this pattern probably deserves a look too.

Tests should pin the behaviour down. `lookupInFormEnvironment` should return the default for a null environment and for an unbound symbol, and the bound value otherwise. A `PermissionException` from the form's own PermissionNeeded handler should reach `processException`. The same exception from another component's PermissionNeeded, or from a different form event, should reach `PermissionDenied`. This should hold in both the specific and generic dispatch paths. A generic handler should still be found under the `any$`-prefixed name, and the create, init and initialize passes should still run in the same order.